The printer service tests change the process-wide local POS and leave it changed. The sale type, the offline (CAEA) mode and the printers list carry over into later tests, so results depend on test order. Each test should restore those settings when it finishes.

In BelneRelPrinterServiceTest, iniciar calls configurarImpresora to set up a generic wifi printer. The tests also go through venderEnPantalla with a sale type. Those calls write to the single LocalPOS object that the whole run shares. detener destroys the service, closes the printer and stops StandIn, but it never resets the POS. The next test class then starts from whatever state this one left behind. That is a problem for the new settings test, which checks modoCAEA and the printers list.

I want one shared helper, used by this class, the Hasar fiscal test and the settings test, rather than having each teardown reset fields by hand. The helper takes a snapshot of iTipo, modoCAEA and impresoras when it is created and writes them back on restore. The snapshot has to be taken at the very start of iniciar, before configurarImpresora runs. The restore goes first in detener. I should probably check whether anything else on the POS, such as dominio, also needs saving. The test to pin down is that running the classes in any order gives the same results.